The hand-written layout-node emission in the top app bar composables skips a step that the compose runtime expects. After the density, layout direction and view configuration are set on a new node, the modifier materializer runs next with no call in between. This happens in all five layout sites in TopAppBarKt. The same pattern exists in other screens (card rows, player time row, QR login, error view, bottom nav items, list items, space usage). It leaves the emitted sequence out of line with what the runtime expects, so nodes may not be reused on recomposition. The sequence should be brought into line everywhere.

Each of the five layout emissions in TopAppBarKt follows the same fixed order. The code sets density, layoutDirection and viewConfiguration on the node through stubs.compose.Layout.set, using the ComposeUiNode.Companion setters. It then invokes the materializer with a skippableUpdater over composerImpl. Next it opens the replaceable group 2058660585 for the content. Nothing between the last property set and the materializer call tells the composer that it may resume reusing nodes. The stubs.compose.Layout helper probably sits where the runtime's inline Layout would be. The runtime's own sequence, as I understand it, re-enables reusing right after the update block, because that block is run with reusing off. Without that call the child content probably composes in a state where reuse stays off, so nodes are rebuilt rather than reused.

The fix is one composerImpl.enableReusing() call placed just after the viewConfiguration set and before the materializer runs, in each of the five spots. I could hide this inside a helper in stubs.compose.Layout, for example a wrapper that sets the three properties and then enables reusing. That would reduce repetition, but these blocks are written to mirror the runtime's emitted sequence step by step. A hidden call would make them harder to check against that sequence. Adding the call inline keeps each site readable as the full sequence. It also matches how the other files get the same fix.

The same gap exists in CardRowKt, PlayerTimeRowKt, QrLoginScreenKt, ErrorViewKt, BottomNavItemKt, ListItemViewKt and SpaceUsageSection, so they all get the same call. The composer variable and the materializer name differ from file to file: content in the ListItemViewKt row, composerImpl_ in SpaceUsageSection, and skippableUpdate, columnContent, rowContent or boxContent as the materializer. The call always goes on whichever composer that block uses, right before its materializer invoke. The flag argument passed to the materializer must not change. In ErrorViewKt, PlayerTimeRowKt, ListItemViewKt and the last SpaceUsageSection column it is computed from shifted flags, and elsewhere it is 0. Other emission sites may also use this pattern, and I still need to search for each remaining viewConfiguration set followed by a materializer invoke.

Placement matters. The call has to come after all the property sets, so those are still applied with reusing off, which I believe is how the runtime orders them. It also has to come before the materializer and before startReplaceableGroup(2058660585), so the content group composes with reusing on. In SpaceUsageSection there are nested column, box and row emissions within one function. Each of these needs its own call, because each node's update block turns reuse off again. The comments that follow the group start, about offsets, slot flags and sizes, stay where they are.

For tests, I would recompose a top app bar whose content is removed and then brought back inside a reusable host, such as a lazy list item scrolled off and back. The test should check that the layout nodes are reused and that the measured title offset and scrolled fraction match a fresh composition. A structural check would also help: for every emission, enableReusing appears exactly once, between the last set and the materializer invoke.